The pending leave applications screen fails to build against the rest of the app. Its fragment base class, lifecycle hooks, data binding helpers, adapter calls and shared-element transition code use unclear short names that no longer match the project. The callback interfaces it implements have also moved packages and renamed their methods. Please port this fragment to the standard AndroidX Fragment API and the current app helpers and interfaces, as the sibling fragments are being ported. Behaviour must not change. Priority applications still come first, handled items still drop off the list, and the empty and error messages still appear.

Today the fragment extends an unclearly named base class, h_2. Its lifecycle is spread across single-letter overrides. C, H and J set a field F to true. H registers tokenReceiver for "auth_token_updated" through h(), and J unregisters it. a(Context), a(LayoutInflater, …), a(View, Bundle), b(Bundle) and a(int, int, Intent) carry the attach, view inflation, view setup, creation and activity-result logic. The adapter is refreshed through adapter.b() and adapter.a_5.b(), and its count is read through adapter.a(). Strings and progress dialogs come from a class O, and exceptions are logged through a_2.a. None of this lines up with the androidx Fragment the neighbouring screens now extend. It also does not match ApiCallback and EmptyStateView, which now live in app.callbacks and app.listeners and expose onApiResponse and setEmptyViewVisibility.

I map each hook to its real Fragment name. C becomes onDestroy, H becomes onResume, J becomes onStop, a(Context) becomes onAttach, and the inflate overload becomes onCreateView. a(View, Bundle) becomes onViewCreated, b becomes onCreate (where e(false) is setHasOptionsMenu(false)), and the result override becomes onActivityResult. Wherever the bodies only set F = true, I call the matching super method instead. In onResume I call super first and then register. In onStop I unregister first and then call super. This keeps the same order the old H and J used, and I keep the receiver in the same two hooks so the pairing the comment warns about stays as it was. h() becomes getActivity().

The helpers get their named forms. DataBindingUtil.inflate and getRoot() replace the binding inflate call and the .k field, including on contentBinding and toolbarBinding. isRefreshing replaces swipeRefresh.c(), and setSpanSizeLookup replaces layoutManager.a. ContextCompat.getDrawable and ViewCompat.getTransitionName are used for the drawable and transition name. BindingUtils provides createProgressDialog, isNetworkAvailable, getString and formatNumber, and GeneratedOutlineSupport.logException does the logging. AuthTokenManager is now called statically for isTokenExpired and refreshToken, as the other ported fragments do. The list request goes through ApiRequester.getJsonArray, which fits since the response is cast to a JSONArray. Both adapter refresh paths become notifyDataSetChanged, and the empty check reads getItemCount().

For the transition I use ActivityOptionsCompat directly. makeSceneTransitionAnimation covers Lollipop and up, makeBasic is the fallback, and the result is passed as toBundle() to startActivityForResult. Wrapping a framework ActivityOptions by hand would only recreate what the compat class already does. The inner Lollipop check inside the API 21 branch is redundant, but I leave that structure alone so this stays a pure port. Objects.requireNonNull on the transition name still throws when the image has none, exactly as before.

Edge cases stay as they were. Request code 77 must still match in onApiResponse. An expired token still refreshes without sending the list request. The "NA" day count still falls back to "0". The no-record message still shows whenever the adapter count reaches zero after a removal. Because the interface methods are renamed, any other implementers and callers of onResponse and setNoDataVisibility probably need the same rename, along with AuthTokenUpdateReceiverAlt and LeaveSpanSizeLookup, which take this fragment. All of those still need a look.

A test should open the screen with a mixed list and check three things: the priority header and items come before the other header, headers span the full column count, and an error reply shows the loading-error text. It should also return RESULT_OK from the details screen for one position and confirm that the item disappears, and that the no-record message appears once the list is empty. Finally it should confirm that the receiver registers on resume and unregisters on stop without throwing.